When the audio cache service finishes early, either because the requested item is already cached or because there is no active network, it does not leave the foreground state. Its notification can linger as a result. Those early-exit paths should stop the foreground state, just as a completed download does.

The service probably enters the foreground when a download request arrives. In the two early-exit cases it returns without tearing that down. In the first, cache.download returns true and an ALREADY_IN_CACHE broadcast carries the existing item path. In the second, the active network is null and cache.download returns false. The foreground notification then stays up with no work behind it. The cause is likely that the stop-foreground call sits only on the normal completion path. I could add stop calls at each early return, but routing every exit through one shared cleanup point is harder to get wrong when new exits are added later. I still need to check the service code for other early returns, such as error or cancel paths.

The tests already exercise both exit cases. In each I'll assert, through the Robolectric shadow of controller.get(), that isForegroundStopped() is true after cache.download returns. That pins down the teardown for the cached-item case and for the no-connectivity case.